The machine calendar screen leaves its month-fetch request running after its view is destroyed, for example when the user leaves the screen mid-load. The request is tied to the host's lifetime instead of the fragment's view. It can then try to update a calendar view that no longer exists, and a cancelled request can leave the loading indicator stuck. Requests should end with the view, and loading should always be hidden.

Right now `fetchData` calls `presenter.showLoading()` and subscribes to `viewModel.fetchData(year, month)`. The result is added to `presenter.composite`, which belongs to the host, so nothing in the fragment stops it when `onDestroyView` nulls `_binding`. If the response arrives after that, the success lambda reads `binding.calendarView`, which probably goes through the nulled backing field and fails. Loading is hidden with `doAfterTerminate`, which fires only on success or error, not on dispose. So if the host composite ever cancels the request, the spinner stays up.

I'll give the fragment its own `CompositeDisposable` for view-scoped subscriptions and add the fetch to it. `onDestroyView` will clear it before `_binding` is nulled. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view after returning from the back stack, and a disposed composite would immediately dispose every later addition. Moving the subscription off `presenter.composite` is deliberate: the host outlives this view. Switching to `doFinally` means `hideLoading` also runs on cancellation. One thing still needs a look: `hideLoading` must be safe to call while the host is tearing down. A test should pin down two things: destroying the view mid-request hides loading and never calls `setSchemeDate`, and a fetch after the view is recreated still delivers its result.